The callback dispatcher has two paths that do not hold together. The help page's animation preload waits on a generic result task with success and failure callbacks, but the pending-request helper it calls has nothing behind that call. The preload should load the downloaded Lottie JSON into Lottie's cache under its path, then continue whether loading works or fails. A missing file must not stall the page. Separately, the dropped-events metrics path fills a store through vague fields (buffer, source, cache, target). It should fill a clearly named client-metrics builder, so the report's parts are readable.

In the preload case, an empty key runs the runnable at once. Otherwise the code asks PendingRequests.getTask for a ResultTask and attaches two ResultCallback listeners, codes 0 and 1, both wrapping the same runnable. As far as I can tell, PendingRequests only has parsing helpers such as parseZipStream and no getTask. The animation is a Lottie composition anyway, so the natural result type is Lottie's own LottieTask, not a separate result-task abstraction with coded callbacks. I'll give PendingRequests a getTask(Context, String) that opens the file with fromJsonInputStream and uses the path as the cache key. That way the pager can later play it from the same path. If the file is missing, it returns a LottieTask that already holds the exception. The caller then attaches a success listener and a failure listener, each running the runnable. The ResultCallback route would need its own wiring and adds nothing here.

The edge cases are the empty key, which still runs immediately, and a missing or unreadable file. That case must reach the failure listener so the runnable still runs. On success or failure only one of the two listeners should fire, so the runnable should run once. I should confirm that against LottieTask's behaviour when a listener is added after the result is already set.

In the dropped-events case, the extra argument is cast to CacheIndexStore. Its fields carry the groups list, StoreMetrics, ScopeHolder and instance id under unrelated names, and the final String needs a cast. I'll switch to a builder whose fields are named timeWindow, logSourceMetrics, globalMetrics and appNamespace. appNamespace is already typed String, so that cast goes away. Everything else in this case stays as it is, including the page-count and page-size query and the limit taken from EventStoreConfig.DEFAULT. DatabaseTask fills the same builder, so it has to move to these field names and construct the builder the same way. Whatever passes the extra into this case needs checking too. In the default case I'm changing the declared presenter type to AbstractEditPresenter. That probably matches what PipCutoutPresenter actually extends, which still needs a look.

Tests should cover three things. A missing path must still run the runnable exactly once. A valid JSON must run it once and leave the composition cached under the path. The dropped-events result must carry the groups, the database size with the default maximum, and the instance id as the namespace.